The checkbox binding exposes its two track checkboxes under the positional names firstCheckBox and secondCheckBox. Callers can't tell which one filters custom tracks and which filters official tracks. The fields should carry names that say what each checkbox is for.

CheckBoxBinding holds an iconView and two PAGCheckBox fields, firstCheckBox and secondCheckBox, assigned straight from the constructor parameters of the same names. The names give only position. Anyone wiring up the track list has to remember that the first is custom tracks and the second is official tracks. The check-flags binding had the same problem with flag1, flag2 and flag3, and the racing-mode dialog reached the lap-timer option as thirdFlag; they are moving to selectDataLogger, selectFreeDrive and selectLapTimer. I'm doing the matching rename here, to checkboxCustomTracks and checkboxOfficialTracks.

I'm renaming only the public fields and leaving the constructor parameter names and their order alone, so whatever builds the binding keeps working. The constructor also takes headingText and three dividers, and stores none of them, and I'm not touching that either. Every reader of the old field names has to move to the new ones. That is probably the track list fragment or adapter, but I still need to check it. The key thing to guard is the mapping: the first argument must land in checkboxCustomTracks and the second in checkboxOfficialTracks. A test or manual check should confirm that ticking each box filters the intended track category.